The feed code's stream-sorting mappers are written against opaque single-letter types (w1.i_2, v1.u_2, z1.h0_2, x1.c_2) whose meaning is unclear and which reach into public fields like .b and .c. They should be expressed with the named Lightweight-Stream-API types the rest of the app is moving to, keeping the same filter-then-sort behaviour, so the code is readable and maintainable.

EpisodeSortMapper implements w1.i_2 over v1.u_2 streams. Its apply pulls the iterator from streams.b and the params from streams.c, wraps the iterator in a z1.u_2 filter with BitrateFilter, sorts that with a z1.h0_2 using EpisodeDescComparator, and builds a new v1.u_2 from the params and the sorted iterator. The types are cryptic and the field access is fragile; from its use here, z1.u_2 probably plays the role of a filter and z1.h0_2 a sort, and the neighbouring SlotSortMapper and LastFmUtil are being moved onto com.annimon.stream names, so this class should match them.

I'll implement Function<Stream<…>, Stream<…>>, build an ObjFilter over streams.iterator() with BitrateFilter, wrap it in ObjSorted with EpisodeDescComparator, and return Stream.of of that iterator. The one behavioural difference is that the incoming stream's params are no longer carried into the returned stream; I should check what those params hold — probably close handlers — and whether any caller relies on them. I'll keep the Params import alongside the others for consistency with SlotSortMapper. A test should feed streams with mixed bitrates and episodes and confirm the filter still drops entries and the output order follows EpisodeDescComparator.